The player's main activity is hard to follow because many of its fields are named for things they are not. The autoplay file scanner is called a key sequence. The key handler is called a display strategy. The classic Bluetooth service is called a BLE connector. The mounted storage path is called a book title. The upgrade service and upgrade URL are called a GATT callback and a selected path. The book loader's per-language code lists are called unsupported codes. Please give these names that match what they hold, across every file that uses them, without changing any behaviour.

The activity builds a FileScanner in onCreate and stores it in keySequence. It then loops over its autoPlayPaths, marks it active and sends message 19 to start looping local files. That has nothing to do with key sequences. PlaybackCompletionListener even explains it as "a key sequence loops without end". The same pattern runs through the class. displayStrategy holds a KeyHandler, either DyRuleKeyHandler or FirstRuleKeyHandler, which decodes pen frames. bleConnector holds a BluetoothService, while the real LE path goes through leService. bookTitle is documented as "a mounted storage's path". gattCallback is an UpgradeService whose byte counts feed the download progress poll. selectedPath carries the upgrade URL into offerUpgrade. currentItemId stores a pen code, not an item id. Each name sends a reader toward the wrong subsystem.

I plan to rename each field to its role: autoPlay, keyHandler, bluetoothService, mountedPath, upgradeService, upgradeUrl and currentCode. The runnable posted from onKeyDown becomes KeyDispatchTask, because it dispatches a digit key rather than displaying a result. The mask view's setImageUtil becomes setImageSource, since it receives the chunk (file path, offset, length) to show, or null to clear it. Comments that mention the old names get updated too: the onKeyDown javadoc, the getAdjacentCode javadoc and the offerUpgrade javadoc.

In TalkingActivity, getAdjacentCode reads the per-book, per-language lists from BookLoader's unsupportedCodes, and its javadoc already calls them "the current book's content codes in file order". I rename the public field to contentCodes to match how the activity uses it, along with the locals that build it. I leave the isInBookRange condition that fills the list exactly as it is. This is a naming pass, and I will not change what gets collected. I also will not add a wrapper or accessor that would keep the old names alive. The fields are package-visible or public and used directly from the helper classes, so one clean rename is simpler than a compatibility layer.

Because these fields are read directly from outside the class, the rename spreads. ActivityMessageHandler uses bleConnector for startTransfer and stop. It reads keySequence.files and fileIndex in message 19 and gattCallback in the message 23 progress poll. It calls setImageUtil in messages 25 and 26, and reads currentItemId in message 15. I can drop the throwaway local there and pass activity.currentCode straight to onRemoteCode. PlaybackCompletionListener reads keySequence and calls setImageUtil, and its comments talk about key sequences. Other users of the renamed classes and methods still need a sweep: the mask view's own declaration, the old ResultDisplayTask class, the upgrade service connection that assigns the service field, and the storage receiver that sets the mounted path. The compiler will flag any I miss.

The edge cases are the ordinary risks of a rename: a null check that ends up on the wrong field, or a comment left describing the old name. One example is the note in message 23 that polling ends on a null service. Behaviour must stay identical. Autoplay still loops, playResourceSet still clears autoPlay.active, and the mask image is still cleared by setImageSource(null) in both queue branches.

PlaybackTest already pins the behaviour that matters, so it only needs the new names. It checks that currentCode equals 10001 after a code plays. It checks that autoPlay is active after the scan finds files, that the played files wrap back to the first, and that a later pen code clears autoPlay.active. If those pass unchanged apart from the names, the rename has kept behaviour intact.